IndexSelectionHandler, like several neighbouring callback classes, is written against opaque base types and a unit value whose names say nothing: m_2, ll.l_2 and t_2 with t_2.a. That makes the code hard to read and keeps it out of step with the standard Kotlin function and Unit types it really works with. The classes should use those standard types by name, and their behaviour should not change.

IndexSelectionHandler is a one-argument lambda. It reads the incoming value as a Number and takes its int value. If onFallback is non-null it calls that, otherwise it passes the index to onIndexSelected. It then returns the unit singleton. Today the base class, the one-argument function interface and the unit type all go by opaque names. I mean to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, returning Unit.INSTANCE. The arity passed to super stays 1.

I am leaving ll.a_2 as the no-argument callback type, because the sibling classes I am converting alongside also keep it. A wider pass could rename it later. The field types need a look: onIndexSelected becomes Function1<Integer, Unit>, but the constructor still takes an AiAppPageLambda, so I should confirm that class implements Function1 and not only ll.l_2. Otherwise the assignment won't compile. The same substitution has to run through the other callback and composable lambda classes, such as SelectOnClick, ValueCallback and the exam-simulation lambdas, so their field and parameter types line up.

A test should pin down three things. With a fallback present, the fallback runs and onIndexSelected is not called. With a null fallback, onIndexSelected gets the exact index. Either way, the return value is Unit.INSTANCE.